Callers can register any general wallpaper-apply callback with the behavior wallpaper apply receiver. When a behavior wallpaper is applied, the receiver assumes each registered callback can take a behavior-apply notification. One callback that cannot do so fails inside the notification loop and stops every later callback from hearing about the change. Registration should accept only callbacks that can receive behavior-apply notifications, so that each registered listener is always told which item was applied.

Right now `register` takes a `WallpaperApplyCallback` and stores it in the `callbacks` map. In the receive path, the loop casts each entry to `WallpaperApplyCallback` and then casts it again to `BehaviorApplyCallback` so it can call `onBehaviorApply(themeItem)`. Nothing at registration time checks that second cast. An entry of the wrong type throws a ClassCastException. The surrounding `catch (Exception e)` swallows it and leaves the loop, so every callback at a later index is skipped without notice. The existing comment above the loop describes exactly this failure.

I am tightening the parameter of `register` to `BehaviorApplyCallback`, which is an interface with a single `onBehaviorApply(ThemeItem)`. The map then only ever holds that type. The loop can cast straight to it and call the method without the intermediate cast, and the `WallpaperApplyCallback` import goes away. I prefer this to adding an `instanceof` check inside the loop. An `instanceof` check would quietly accept registrations that can never be notified. The narrower signature instead turns a wrong caller into a compile error.

The id handling stays the same: ids start at 0, grow by one per call and are never reused. The null check on each fetched callback also stays. Every caller of `register` needs a look, because each one must now pass something that implements the behavior interface. Any matching unregister method, or any other spot that reads from `callbacks`, probably needs the same type. A test should register several callbacks, trigger the apply event, and check that each one gets `onBehaviorApply` with the same item. It should also check that the returned ids count up from 0.